The domain index scan only understands the structure and similarity operators. An "evaluate" predicate, whose options carry a chemical term, cannot be answered through the index, and neither can user-defined operators registered in the index schema's jc_idx_udop table. Both should scan the index, with "evaluate" also supporting hit counts. Separately, a duplicate search ("compare" with option t:d) misses rows the current transaction has inserted but not yet committed. It should find them, so duplicate checks inside a loading transaction give correct answers.

Today the scan entry point in JFunctions does one thing whatever the operator. It builds a SearchInfo from the index, table, operator, predicate, query and options, passes it to sendSearchInfo, and stores the result set under the scan id for the fetch. getHitCount likewise always builds a SearchInfo and asks the JchemSearchServer. sendSearchInfo returns an EarlyCdIdResultSet when early results are on, and otherwise the packed cd_id list through the tunnel. So "evaluate" and any user operator get pushed into a search request that has no meaning for them.

I want the operator to choose the path. The structure operators contains, equals, matchcount, compare, similarity and dissimilarity keep the existing SearchInfo route. "evaluate" builds an evaluation request from the index descriptor, the user info, the predicate and the chemical term. The term is the evaluation's options, and the scan has no options of its own, so the thread count is 0 and the options are null. I run it as an EarlyCdIdResultSet with Long.MAX_VALUE as the term time. Anything else is treated as a user-defined operator. I look up its function class and parameter delimiter in idxSchema.jc_idx_udop, matching op_name case-insensitively. The structure goes in as the parameters, the thread count comes from "threadCnt" in the options, and the term time comes from getTermTime(options). Both new kinds go to the "EvalTableScanner" server. I treat the structure set as the named list rather than the other way round, so that every unknown name goes to the udop table, which is where user operators are registered. A missing row throws IllegalArgumentException("Unknown operator: ..."). Inside indexScan that becomes the top-level error string instead of a crash.

The fixed list is compared case-sensitively against lowercase names, while the udop lookup uses upper(). An upper-case "CONTAINS" would therefore fall through to the table lookup. The operator names the cartridge passes probably arrive in lowercase, but that still needs a look. The lookup closes its statement and result set through session.close(rs, ps) even when it throws. For hit counts I only branch for "evaluate", going straight to the EvalTableScanner. User operators still fall through to the SearchInfo path there, so their count behaviour needs checking separately.

For duplicates, the cause is probably that the search server reads the index table over its own connection. It cannot see rows this transaction inserted and has not yet committed. A "compare" whose options parse to t = d, case-insensitively, only has to find the query's cd_hash in the index table. I route it to JCartSearch.perfectSearchInTx, which runs in this stored-procedure session, before the early/tunnel decision is made. Other compare types and the other operators keep going to the server.

Other code has to support this. EvalChemTermInfo and UserDefFuncInfo must exist in the tunnel package. EarlyCdIdResultSet must accept them, and EvalTableScanner must be reachable through RmiDirectory with a getHitCount for the evaluation info. JCartSearch needs perfectSearchInTx. The doc comment of the scan method should describe the three routes.

Tests should run against a small indexed table and fetch in small batches, so that multi-batch fetching and cleanup are exercised. They should check that structure operators still return the same hits in both CLOB and BLOB forms. They should check that "evaluate" returns the ids matching a term and that its hit count agrees. A user operator registered in jc_idx_udop should return its hits, and an unregistered operator should give back an error string rather than throw. A t:d compare should find a row inserted in the same transaction before commit.